The logging helper used throughout the OTA and device-settings code has a vague name that says nothing about what it is for. It is hard to find, easy to confuse with the platform logger, and unclear to anyone reading the protocol layer or the activities. I want the helper renamed to something that clearly identifies it as this app's OTA logging facility, with every caller updated to match. Log output, tags, message text and control flow must stay exactly as they are. Only the name changes.

Today ProtocolAPI logs through a class named Log2, imported from the cafebabe package. It calls Log2.d, Log2.i and Log2.e at nearly every entry point. Examples are setDoubleClickAction, checkDeviceOTAState, enterOtaMode, the send-queue handling in addToSendQueue and transmit, the OTA result switch, log-content streaming, loadOtaFile's error paths, handleOtaError, reset, getOtaParams and stopOTA. Other classes use the same helper through a different set of method names. LanguageSettingActivity and OtaCheckActivity call Log2.info and Log2.debug, and DeviceIdUtils calls Log2.info and Log2.error. The name Log2 is unclear. It tells a reader nothing about scope or purpose, and next to android.util.Log it looks like a stray variant rather than the project's own logger.

I am going to rename the class to OtaLogger and point every reference at the new name. I considered adding a new wrapper and leaving Log2 as a deprecated alias, but that keeps two names for one thing and invites new code to pick the old one. A plain rename is cleaner. It is also mechanical: there are no call-signature changes, so the compiler finds any reference I miss.

The rename must keep every method the callers use, because the call sites use both styles. ProtocolAPI calls d, i and e. The activities and DeviceIdUtils call info, debug and error. I am not touching the method names in this pass, so the renamed class has to keep offering both sets. Folding them into one style is a separate cleanup. It would widen this change and make review harder.

Edge cases are few but need care. DeviceIdUtils uses the logger with no import line in the hunks I'm editing, so it probably lives in the same cafebabe package. Its references still change, and no import needs adding there. In ProtocolAPI the import sits alphabetically between HexUtils and LogContentCallback. After the rename, OtaLogger will sit out of order next to LogContentCallback. That is harmless, and I'll leave the ordering alone rather than mix formatting into this change. Every tag and message string stays byte-for-byte the same, including odd ones like the empty message in reset, "ota file not exit" and "errorCoed". Log scrapers or support tooling may match on those strings, so this is not the place to fix them.

Beyond the files I'm editing, the logger class itself has to be renamed, along with its source file. Every other user across the project needs updating too, because further files reference it. After the rename I'll search for any remaining "Log2" token in code, and also in ProGuard or R8 keep rules, reflection strings or build configuration that could name the class directly. Anything that refers to it by string would break silently at runtime rather than at compile time. I also need to make sure no Log2 identifier is left in comments that would mislead readers.

For verification, the main check is that the project compiles with no reference to the old name anywhere. A small unit test on the logger could pin down that each of d, i, e, info, debug and error still routes to the same underlying level with the tag and message unchanged. Any existing tests that capture log output for OTA error paths, such as handleOtaError or the "Resend time over 2 times" branch in transmit, should pass without edits. That confirms behaviour is identical and only the name moved.